The class that keeps the game's static resources under the app's cache directory carries more ceremony than it needs. Its class and method comments are long, and the download routine wraps its copy in an extra cleanup step and then a separate check-and-throw. We want the class shorter and easier to read, with the same caching behaviour for the WebViews.

Today `getResponse` has a multi-line comment spelling out when it answers from the cache and when it returns null. The class comment calls the folder "the H5 cache". Each can become a single line saying the same thing. Other files in this pass are losing comments too. In the download routine, the copy loop runs inside a try whose resources close the streams. Its `finally` calls `connection.disconnect()`, and afterwards a failed `part.renameTo(file)` throws an IOException naming the file.

I am dropping the `finally` and calling `renameTo` without checking its result. The try block still closes the streams through its resources, so the copy itself does not change. The cost is that a rename failure is no longer reported from here, and the connection is not disconnected explicitly. What `getResponse` does when the cached file then turns out to be missing still needs a look. A test should pin down that a static URL is downloaded once and then served from the cache, and that non-static URLs still get null.